The shared media utility class in the base utils package has become a catch-all. It mixes file validity checks, hex encoding for keysets and a static application reference. Its members should live in better-named homes, and every caller should be moved over without any change in behaviour.

Here, AudioDispatcher's filter accepts a file only if it is a regular, existing file, is not firmware, and is not a stabilized output. It must also pass MediaFileUtils.isValidMediaFile(file, false) and be an image, a video, or named with a "video-" prefix. LocalMediaScanTask runs an almost identical filter but calls isValidImage(file, false). So the two scanning paths reach validation through differently named entry points. Once the class is split, both should share the same file-validation helper with the same false argument, so they accept the same set of files.

The name isValidImage reads as image-only, yet these filters also let videos through. I need to confirm that the helper really accepts valid videos, or the dispatcher would start dropping them. The rest of the conditions stay exactly as they are. Every other importer has to move too: AwImageEnhancer, StabilizeManager, PendingMappingRecoveryTask, the keyset hex code and the application reference in BaseApplication. A test should pin down that the dispatcher filter accepts and rejects the same images, videos and "video-" files as the scan task.